When the server pushes a tax-system update to the client, the regular tax and forced tax items refresh their state, but the recruitment item does not. Its counts or timers stay stale until some other refresh happens. It should refresh alongside the tax items whenever that update arrives.

In ClientNetService, the handler for the server's daily/tax update notification looks up the "thetax" and "forcedthetax" items through GameManager.getIntance_2().getItem. For each one that is non-null it calls fixedupdate, then shows the "税收系统已更新！~" toast. The recruitment entity, ZhaoMu, is registered under "zhaomu" and is missed. The server side now resets daily state at midnight. Its DailyService timer now zeroes MINUTE and SECOND, and the online reward logintime is set to the current time. So the client-side recruitment data goes stale at the same moment the tax data does.

I'll follow the existing pattern. I fetch "zhaomu" as ZhaoMu, null-check it, call fixedupdate, and add the import. The null check matters because the item may not be loaded yet. Reusing fixedupdate keeps the refresh logic inside the entity, so the handler holds none of it. I still need to confirm that ZhaoMu exposes fixedupdate with the same semantics as the tax entities. A test should show that after the update message arrives, ZhaoMu's state is refreshed, and that nothing fails when the item is absent.